Every value list in the charting package (bar, column, line, area) carries its own copy of the same code for storing added values, counting them, turning them into an array and refreshing the points before drawing. The copies are already drifting apart in small ways. Keeping several identical copies in step is error-prone, so each list type should share one implementation, while add, size, toArray, refresh and initializeValues keep working as they do now.

BarValueList keeps a private ArrayList of boxed Floats and a points array. It has its own add(float), add(float[]), size() and toArray(). sort() copies toArray() into points, and refresh() and initializeValues() both call sort(). ColumnValueList, LineValueList and AreaValueList each hold the same fields and methods. Besides the x and y coordinate arrays the line and area lists also carry, the difference is naming: they route through calculate() instead of sort(). I am moving the values list, the protected points array and add, size, toArray, calculate and initializeValues into a package-private abstract ValueList, and BarValueList will extend it. Bar's sort() then simply calls the inherited calculate(). refresh() keeps calling sort(). initializeValues() comes from the base and calls calculate(), which gives the same result as the old sort(). I keep sort() on the bar list because callers probably still use it. The line and area lists get an intermediate PointValueList for their coordinate arrays, but bar keeps its own barX/barY/barWidth arrays, so it inherits from ValueList directly.

points is now protected in the base, so the existing reads of points in BarValueList must resolve to the inherited field. That needs a compile check. The ArrayList import goes away. A test should add values to a bar list, one at a time and as an array, then call size(), toArray(), sort(), refresh() and initializeValues(), and check that points match the values in the order they were added. It should also check that an empty list yields an empty array.